The options menu code in OptionMenuActivity builds the login and logout titles by prepending an empty string to getString results. The concatenation is noise that static analysis flags and that hides intent. Titles should come straight from the string resources, with unchanged text and behaviour.

In onCreateOptionsMenu, the login item's title is built as Html.fromHtml of an empty string concatenated with getString(R.string.login). The logout title is the same concatenation passed directly to setTitle. getString already returns a String, so the "" + adds nothing except an extra allocation and a lint warning about redundant string conversion. The sibling menu activities have the same pattern, and I am cleaning them the same way, so this class should match. I will simply drop the concatenation. The login title still goes through Html.fromHtml so any markup in the resource is still interpreted, and the logout title stays a plain string.

I am leaving the icon text lines alone for now. Those concatenate "" with getResources().getText(...), which returns a CharSequence, so there the concatenation does convert to a String. That is a different case. Nothing else depends on this change. A menu test can check that the login and logout titles equal the resource text and that only one of the two is visible, depending on whether there is a session.